Under Robolectric, the test harness can only make the device look like a TV by setting the "television" and "land" resource qualifiers. That is not how a real TV presents itself: the screen size is unset, and UiModeManager still reports a non-TV mode type. The TV launch path therefore can't be tested faithfully. The harness needs a single way to make a device a landscape TV, used both by the start-app run and by new tests of the TV screens.

Today the only TV switch sits in StartApp. When the "device" property is "tv", it calls RuntimeEnvironment.setQualifiers("+television-land"). That changes resource selection, but it sets no screen size. It also leaves UiModeManager reporting its default mode type. App code that asks UiModeManager whether it runs on a TV probably gets the wrong answer, so a launch from the launcher would not reach TVHomeActivity.

I'll add a static helper on AppRun, since both StartApp and the new TvScreensTest already build an AppRun. The helper sets the qualifiers "+w960dp-h540dp-land-television", so layouts get a TV-sized landscape screen. It also takes the UiModeManager from the application and uses its shadow to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION. Keeping both steps in one place stops the qualifier and the mode type from drifting apart.

It has to be static and called before the AppRun is constructed and launched, so the configuration is in place when activities start. StartApp switches to it. The TV screens test calls it in setUp, then asserts that launch() yields a TVHomeActivity with the expected rows.